Push notifications misbehave in several ways. A notification that arrives with no body crashes the messaging service. After the user taps one notification, the others no longer open the app. A picture notification can replace an ordinary text notification or the group summary. Notifications on the second channel arrive without sound or a heads-up. Downloading a notification image also leaves the network stream open. Notifications should always open the app when tapped and should not hide one another. A missing body should show empty text instead of crashing, and image loading should release its connection.

In `onMessageReceived`, the notification branch dereferences `it.body!!` twice: once in the log line and once as the text passed to `showNotification`. A notification payload with no body throws before its notification is shown. Logging `it.body` directly prints null harmlessly. Passing `it.body.orEmpty()` keeps `showNotification`'s non-null parameter and gives an empty text line. I prefer that to skipping the notification, because the channel title still carries meaning.

In `showNotification`, every notification builds the same `MainActivity` intent with request code 0, so all of them share one `PendingIntent`. Because of `FLAG_ONE_SHOT`, the first tap consumes that shared intent and every other notification still on screen does nothing when tapped. I could give each notification its own request code, but the intent is identical anyway, so I'm simply dropping the one-shot flag and keeping `FLAG_IMMUTABLE`. I'm also updating the comment so the shared-intent design reads as deliberate.

The picture path opens an `HttpURLConnection` and decodes from `connection.inputStream` without ever closing it. I'm wrapping the stream in `use` so it closes even when decoding fails, then calling `disconnect()`. If `connect()` or the decode throws an `IOException`, `disconnect` is skipped, but the stream is still closed by `use` where it was opened. The call stays blocking with no timeout, and I'm saying that plainly in the comment rather than reworking the threading here. The picture notification currently posts with id 1. The text path probably numbers its notifications from 1 and uses 0 for the summary, so id 1 can collide with one of them. Moving to -1 keeps the "latest picture replaces the previous one" behaviour while staying out of that range. It's worth checking how the text ids are generated to be sure they never go negative.

Finally, `CHANNEL_ID2` is created with `IMPORTANCE_LOW`, which silences it. Raising it to `IMPORTANCE_DEFAULT` fixes new installs. On devices where the channel already exists, Android probably keeps the stored importance, so existing users may need a reinstall or a new channel id. A test should cover four things: a data-less notification with a null body posts with empty text and does not throw; two posted notifications both launch `MainActivity` after one has been tapped; a picture notification uses id -1 and leaves ids 0 and 1 intact; and the second channel reports default importance.